Two problems on the beneficiary screen. When a beneficiary fetch comes back with no data or an empty list, the previously shown beneficiaries stay on screen, so the user sees entries that no longer apply. Typing a non-whole amount such as "10.5", or a very large number, into the transfer amount and pressing the button crashes the app. An empty result should clear the list, and bad amounts should show an error on the amount field instead of crashing.

In the beneficiary response handler, the adapter is only set inside the branch where getData() is non-null and non-empty and the first entry's STS_CODE equals "001". If data is null or empty, nothing happens, so whatever DMT2ListRecyclerAdapter was attached by an earlier fetch keeps rendering stale rows. The fix I want is an else on that outer null/empty check that calls recyclerView.setAdapter(null). That clears the view without needing an empty-adapter constructor or extra state. I also update the comment above the check so it no longer says no adapter is set.

In the transfer button's onClick, amt comes from Integer.parseInt on the trimmed amount text. Only emptiness is checked first, so "10.5", letters, or values beyond int range throw an uncaught NumberFormatException and take the app down. I could filter input with a numeric-only input type, but that doesn't cover overflow or pasted text, so I wrap the parse in a try/catch. The catch sets an error on edtTransferAmt and returns before the password and range checks run. For the text I use "Enter Amount Range between Rs 10 to Rs 5000". The existing comment says the range check accepts 10 to 25000, so whether that text matches the actual limit still needs a look. Tests should check three things. An empty data list (and a null one) detaches the adapter. Non-integer and overflowing amounts show the field error without crashing. Valid integers still reach the range check.